Some of the older screens in the mod still build buttons the old way. They pass an explicit height along with the width. On the main menu's right column they also want an item icon shown at the button's right edge. The regular button widget accepts neither of these, so those screens cannot be wired up to it. Please make the regular button support both forms: a given height, and an item icon aligned right. Item icons on right-column buttons should then sit near the right edge, the same way texture icons already do.

ButtonWidgetRegular has a few ways to be built. One takes x, y, width and a message, with an optional tooltip. One takes an ItemStack. One takes a texture Identifier plus an isRightSide flag. In extractContents the texture is already placed on the right when isRightSide is set, at getX() + getWidth() - 18, which is the 16px icon plus 2px padding. The item stack, though, is always drawn at getX() + 2, so a stack-based button has no right-side option.

I'll add two constructors that delegate to the existing ones. The first takes a height, calls the width-based constructor and then setHeight. That way the default height stays the single source of truth and only callers that pass a height change. The second takes an ItemStack and isRightSide, calls the stack constructor and sets the flag, mirroring the texture variant. In rendering, the stack's x gets the same conditional as the texture's. Both icons then share one rule for the right side, and the left-side path keeps its current +2. I'm not folding stack and texture drawing into one helper, because the texture path also checks for an empty Identifier, which the stack path doesn't need.

The same effort touches ButtonWidgetSmall and ScreenBase, which get compatibility overloads and aliases for the older screens. Each call site in those screens still needs a check against the new signatures. A test should confirm that a right-side stack button draws its item at x + width - 18. It should also confirm a left-side one still draws at x + 2, and that the height-taking constructor yields the requested height while keeping the width.